The comments screen shows comments newest first, ten to a page, and loads more as the list is scrolled. Nothing checks that older comments beyond the first page actually show up at the end of the list. I want that covered so paging regressions are caught.

The existing tests in CommentsTest open the thread for discussion "1001" through AppDriver and check what is on screen. None of them goes past the first batch of comments. If the next page failed to load when the list reaches its end, or loaded without being appended, users would silently lose older comments and no test would fail. There is no production defect to fix here, just a gap in coverage, so the change is a single new test.

The test starts AppDriver on comments("1001") and waits for "Reply" so the screen is settled. It then uses walk with a "scroll:" step naming the eleventh comment's text, which probably scrolls until that text is reached. Finally it asserts the text is present in driver.texts(), passing the texts as the failure message so a miss shows what was visible. Picking the eleventh comment pins the boundary exactly, because it is the first one that can only come from the second page. A short comment in the test states the ordering and page-size assumption so the choice of comment is clear.